Subclasses that override the list hooks give the boolean and Bundle parameters different, often misleading names. The same parameter appears as `hasHeader`, `isRefresh` or `isFirstLoad` in one place and as `b`, `isForce` or `isFirstPage` in another. Readers can't tell what the flags mean. Every override should use one consistent, meaningful name per parameter, with no change in behaviour.

In this fragment, `registerProviderToAdapter(MultiTypeAdapter multiTypeAdapter, boolean hasHeader)` names its flag after a header, which it doesn't use. The inner data source overrides `getDataWithCacheImpl(ListRequest listRequest, boolean b)` with a name that tells the reader nothing. Sibling classes override the same hooks under other names: `isRefresh`, `isFirstLoad`, `commentOnly` and `isAddFooter` for the adapter flag, and `isForce`, `needPreparePage`, `isFirstPage` and `isRaisingPullRequest` for the cache flag. The Bundle parameter of `getListDataSource` appears as `savedInstanceState`, `intent` and even `fromCache`. Every one of these names hints at a meaning the value probably doesn't have.

The aim is to follow the vocabulary of the base-class signatures. That gives `isTjChannel` for the adapter hook, `isFromCache` for the cache hook and `arguments` for the Bundle. The base declarations still need a look to confirm those names. I'm renaming parameters only, with no new wrapper and no signature change. Java overriding doesn't depend on parameter names, so behaviour stays the same. Here I also rename `multiTypeAdapter` to `adapter` to match the siblings, and update the `register(...)` call that begins the linker setup to use it. Neither body reads the boolean, so nothing else in this file changes. Tests aren't really needed beyond confirming that everything compiles and the lists still render.